Once the activity is destroyed, the network-check thread still wakes, asks for the IP address and logs "A procurar WiFi..." once more before it notices. It should stop as soon as it wakes after destruction, with no more lookups, logging or work submitted for a dead activity.

Right now the wait loop in NetworkCheckThread sleeps for 1000 ms. It then calls the IP lookup o.i.a with activity.getApplicationContext() and logs through activity.logger. Only after that does the while condition check activity.isDestroyed(), followed by a separate check after the loop. If the activity is destroyed during the sleep, which is where the thread spends nearly all its time, there is one extra lookup and one extra log line against a torn-down activity. I will check isDestroyed() right after Thread.sleep and return at once. The loop condition then only needs to test whether ipAddress is null, empty or "0.0.0.0". The separate check after the loop can go.

WifiConnectThread has the same loop with wifiIP and "Searching for WiFi...", so it gets the same fix. A test should destroy the activity during the sleep. It should then assert that there is no further IP lookup and no log line, and that no UdpReceiveTask is submitted to activity.udpListener.executor.